The list helper in the UI tests reaches into a private field of AbsListView, mOnScrollListener, through reflection to fake an idle scroll at the footer. That is brittle across platform versions and hides how paging is triggered. Tests that page through help questions and query records should scroll to the end without this private hack.

Today `Lists.scrollToFooter` calls `row(list, list.getCount() - 1)` to make the footer the last visible row. It then reads `mOnScrollListener` off `AbsListView` through reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` itself. The field name is private, so any change to the framework or to access rules breaks the tests in a way that says nothing about the app. The helper also sits apart from the other helpers in the same class, `pull` and `touch`, which only send finger-like input.

I am moving scrolling to the end into the shared test host as `TestHost.scrollToEnd`, so paging goes through one place. That lets me delete `scrollToFooter` along with the `AbsListView` and `Field` imports, and narrow the class doc to pulling and touching. HelpTest and RecordsTest switch to the new call. Their waits still need to hold: 13 questions in HelpTest, and an adapter count of 22 before the pull in RecordsTest. If they hold, that will show that a real scroll to the end still fires the screens' load-more listeners.